In custom mode, the OK button finishes a scarf through a method that overrides Java's `finalize()`, so the garbage collector may also call it and end the piece. The knitting screen's buttons also go stale after the view starts, scrolls or grows. Finishing should happen only on OK, and the buttons should stay current.

Today `KnitView` has a public `finalize()` with `@Override`. It sets `active` to false, resets `sangle` to -45 and invalidates. `MainActivity` calls it from the `btn_ok` case. Because it overrides `Object.finalize`, the runtime may also run it when the view is collected. It is also an odd name for UI logic. I'll rename it to `finalizeScarf()`, drop the override, add a short comment saying only OK calls it, and update the `btn_ok` call. Other callers of `kv.finalize()` probably need a search.

Separately, `setBtns()` exists, but the paths that change `offsetY` or start the view at most invalidate. They do not refresh the buttons. These paths are the scroll switch, the start method that posts `tRun` in time mode, the branch that recomputes `offsetY` after new rows, and the end of the method that sets `offsetY` from `result.size()` and `scroll`. I'll call `setBtns()` right before each of those invalidations, or at the end, so the buttons track the final offset. Robolectric tests should pin this down. They should drive swipes through a full timed piece (twelve rows, result shown) and a custom piece (counter increments). They should also check that `btn_back2` starts another piece.